The method in FindGamePresenter that narrows the opponent list to enemies whose bet equals the selected sum is named as if it sorts. That misleads anyone reading or calling it. It should be named for what it does, which is filtering, and its behaviour should stay the same.

Right now `sortByBet(int sum)` walks `enemyList.getEnemies()` and keeps only those enemies whose `getBetSum()` equals `sum`. Its own doc comment says it filters: it keeps exact matches, sets an empty adapter when nothing matches, and shows the reset control. Nothing gets reordered, so "sort" is simply the wrong word. The event handler calls it with `Integer.parseInt(event.getSelectedSum())`. I am renaming it to `filterByBet` and not touching the logic. The method is private, so the only caller I need to update in this class is the one in the event handler.

No other files are changing. I still need to check whether the view contract or any related names use "sort" wording that should follow. The parseInt behaviour on non-numeric input stays as it is; that is out of scope here. Any test should pin down the existing behaviour: exact-match filtering, an empty adapter when there is no match, and the reset control becoming visible.